The background check in AppUtils gives a wrong answer whenever another process comes first in the running-process list, because it only looks at that first entry. It should find this app's own process wherever it sits in the list, so that callers get a trustworthy background/foreground result.

Right now the method gets the list from getRunningAppProcesses(), takes an iterator, and uses an if around iterator.hasNext(), so only the first reported process is ever compared against context.getPackageName(). If that first entry belongs to some other app, the method falls through and returns false, the same answer it gives for the foreground case. The caller can't tell "foreground" apart from "I never looked at my own process." That is the bug.

The smallest fix is to turn the if into a while, so the iterator walks the list until the matching processName shows up and the existing importance check runs on it. I'll keep the iterator rather than rewrite the loop, and I'll update the comment so it says false also means no entry matched. Two things still need a look: whether the list can be null on some platforms, and whether the body returns right after it finds the match. A test should put this app's process after an unrelated one and check that the background result is computed from its importance.